Happiness handling in the sheep entity, and in the cattle, pig, horse, peacock and chicken entities alongside it, writes the literal 100 as the full happiness value in three places: the synched-data default, the value set on taming, and the fallback when a saved tag has no "Happiness" entry. The maximum should be defined in one place, so that changing it or reasoning about it does not mean hunting down every copy of the number.

In SheepEntity, three places pick "full happiness" by writing 100 directly. The first is the initial HAPPINESS synched-data value. The second is setHappiness(100) when an untamed sheep is tamed with a taming item. The third is the default in the load path when the tag lacks "Happiness". The same three spots appear in the cattle, pig, horse, peacock and chicken classes. If the cap ever moves, or if setHappiness clamps against some other bound, these copies can drift apart. A sheep would then spawn or load at a different value from the one it gets on taming.

I'll point all three at a MAX_HAPPINESS constant. That keeps the code readable and gives one source of truth across the animal classes. I still need to check where MAX_HAPPINESS is declared and that it equals 100 so behaviour stays the same. I also need to check whether setHappiness clamps to that same bound. Saves that store an explicit value still load it unchanged. Only the missing-tag case uses the constant. A test should confirm that a new sheep, a freshly tamed sheep and a sheep loaded from a tag without "Happiness" all report the same maximum value. It should also confirm that a stored value is kept as-is.